The SyncMeta serializer still writes its fields by calling the kotlinx CompositeEncoder directly. The other wire models (BundlePageDto, BundleManifestDto) and the decoding side of CheckInBatchResponse are moving to a shared project wrapper around the structure encoder and decoder. SyncMeta should follow them and route every element write and the closing of the structure through that same shared layer, so all these models encode the same way. What goes on the wire must not change. Null fields are still left out unless defaults are forced, and present values are still written under the same indices.

Right now the serialize method in SyncMeta's generated serializer takes the CompositeEncoder returned by encoder.beginStructure and works with it directly. Each of the five nullable fields is guarded by shouldEncodeElementDefault or a non-null check. Those fields are minSupportedAppVersion, apiContractVersion, serverTime, maxBatch and wipeRequired, at indices 0 to 4. Each one that passes is written with encodeNullableSerializableElement, using the String, Int or Boolean serializer, and endStructure then closes the structure. This is the only part of the file that still names the CompositeEncoder type. The neighbouring DTO serializers already wrap the result of beginStructure in r_2 and call its short-named methods. Those are w for serializable elements, v for nullable ones, u for longs and y for ending the structure. The decoder side wraps in U4.a_2 the same way. The names are unclear, but their mapping follows from the way the other serializers use them.

I want SyncMeta to use the same wrapper. I construct r_2 around encoder.beginStructure(serialDescriptor), call v wherever encodeNullableSerializableElement was called, and call y in place of endStructure. The guards stay exactly as they are. They still call shouldEncodeElementDefault, so the wrapper has to expose that method under its original name, as the BundlePageDto and BundleManifestDto serializers already rely on. I could have kept the direct encoder here and changed only the other models. But then SyncMeta would be the one model whose writes skip whatever the shared layer does, and mixing the two styles is the inconsistency I am trying to remove. The CompositeEncoder import is no longer used once this is done, so I drop it.

There are some details to watch. SyncMeta refers to r_2 without a qualifier, while the other files write X4.r_2. I still need to check that the bare name resolves, through the package or an import, to the same class. The comment explaining that a null field is omitted without loss, because an absent key decodes back to null, stays accurate, since the omission logic does not change. The deserialize path of this serializer probably wants the same treatment with the decoder wrapper, and I should look at it too.

A test should round-trip SyncMeta instances through the JSON format the app uses. One case has every field null and should produce an empty object that decodes back to all nulls. One case has every field set, and some cases mix null and set fields. The set fields should appear under their expected names with their values unchanged. With encodeDefaults forced on, null fields should be written explicitly as null. That would show the wrapper passes shouldEncodeElementDefault and the nullable writes straight through to the underlying encoder.